The video editor has a blur background option, but it does nothing. When the clips are set to show whole, the empty sides of the frame are always filled with the flat background colour, both in the preview and in the saved video. Turning blur on should fill those sides with the clip itself, stretched to cover the frame and blurred by the chosen amount. This is the usual look for fitting portrait footage into a landscape frame, or the other way round. With blur off, the colour background should stay exactly as it is now.

Today the drawing has no blur. `PlayFlow.setFit` takes only a fit state and a colour, and `drawClip` paints the frame with `bgColor` (using the paint's alpha). It then draws the clip once with one matrix: a fill scale for fit states below 3, a fit scale otherwise. `PlayControl` keeps `blurEnabled` and `blurSize`, but `applySettings` and `fillOutputParam` never pass them on. So the preview ignores the blur setting, and so does the saving path, which builds its `PlayFlow` in `FrameRenderer` from `VideoConvertParam`. The setting has to reach the player in both places.

I'll make `setFit` take a third value, a blur size, where 0 means colour only. `PlayControl` sends `blurEnabled ? blurSize : 0`, so the drawing code only has to check `blurSize > 0`. `SlideView.setClipFit` passes it through. `VideoConvertParam` gets a `blurSize` field, read and written in the parcel at the same position, right after `bgColor`, so the two sides stay in step. `FrameRenderer` hands it to `setFit`.

For the blur itself I'll shrink the clip's bitmap by `blurSize` in each direction using `createScaledBitmap` with filtering on. I then draw the small bitmap stretched back with a fill scale multiplied by the size ratio, so it covers the frame just as a filling clip would. That needs no extra library and runs the same on the saving thread and in the preview. Its strength grows with `blurSize`, which fits how the value is meant to be read. A true Gaussian would look smoother but needs more machinery. To avoid copying the flip, rotation, scale and translate steps twice, I'll move the matrix building into a small helper. It takes the bitmap, clip, scale, motion and frame size, and returns the matrix. The backdrop gets a neutral motion of scale 1 and no offset, so it stays still while the clip in front moves. It still takes the clip's flip and rotation, so it matches the picture in front.

On edge cases: the blurred backdrop is drawn only when `fitState >= 3`, because below that the clip already covers the frame. Very small bitmaps divided by a large blur size would reach zero, so each dimension is clamped to at least 1. The colour fill stays underneath, and both drawings use the same paint, so paint alpha applies as it does now. The small bitmap is built for every frame. That cost is probably fine at these sizes, but it is worth keeping in mind.

The test in `PlayControlTest` should build on the existing fit-state-3, green-background case. It turns blur on with size 4, applies the settings, and checks pixels at the side of the frame. At (20,20) green should be 0 and red near 255. At (20,180) blue should be near 255, with a tolerance of 8. That shows the clip's own colours, not the green background, now fill the sides.